EmailValidator has several aliases for the same emptiness check: isFilled, isNotBlank and hasValue all just call isNotEmpty. isStrong is another name for isValidPassword. View models call different names for the same rule, which makes the code harder to read and invites the aliases to drift apart. Remove the duplicates and use one name per rule everywhere, with validation behaviour unchanged.

In this view model, validateAddress and validateInput call EmailValidator.isNotBlank. That is a one-line alias for isNotEmpty, which is defined as !value.isNullOrBlank(). Switching these calls to isNotEmpty keeps behaviour exactly the same. Whitespace-only input still counts as empty, so a blank postcode still reports POSTAL_CODE_IS_EMPTY before isValidPostalCode runs. The order of the when branches stays as it is, and so do the resulting ValidationError values. I keep isNotEmpty rather than isNotBlank as the surviving name because the aliases are all defined in terms of it. The name is a bit misleading, since it actually rejects blank strings as well, but renaming the core function would touch more code for no change in behaviour.

Deleting isFilled, isNotBlank, hasValue and isStrong from EmailValidator means every caller must move over at the same time, or the build breaks. The length view model uses hasValue. DeleteAccountViewModel and ChangePasswordViewModel use isFilled, and ChangePasswordViewModel also uses isStrong, which becomes isValidPassword. A project-wide search for the old names, including in tests, still needs to be done. Existing tests should keep passing unchanged. One is worth adding: a whitespace-only postcode or house number should still give the *_IS_EMPTY error.